The divisa third-party transfer screens choose the debit account by looking up the session account and then scanning the process's source accounts for the same object. That scan adds nothing. The transfer should simply use the account found by identifier and produce the same currency code.

Right now the special-key fragment gets debitAccount from the session's bank list with getAccountFromAccountIdentifier. It then walks process.getSourceAccounts() and compares each entry to that account by reference. If it finds a match, it assigns the same object back to debitAccount. If there is no match, or the list is null, debitAccount stays as it was. So the loop can never change the result. It only costs a call to getSourceAccounts and adds a comment that says the session object must belong to the process list. That is not a real requirement, because the outcome is the same either way. The card-validation form fragment has the same pattern, so I'll simplify it too and have currencyD come straight from sourceAccount.

I'll delete the scan and keep the null handling. When there is no session or no bank list, the account stays null, and the code further down that reads the subfamily type code has to keep handling that case. A test should check that the currency sent in both request variants is the looked-up account's getSubfamilyTypeCode. It should also check that a null account still gives a null currency.